In BottomBarController, the field that holds the GsonWrapper is named tabComponent. That name suggests a component or dependency graph rather than a JSON serializer, which misleads anyone reading the attach logic. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today BottomBarController keeps a private GsonWrapper in a field called tabComponent. It fills it lazily when the controller attaches: if the field is null, it takes gson() from WireApplication.getComponent(activity). The picasso field just above is filled the same way. The class also has a real AppComponent field named component, so "tabComponent" next to it makes readers think it is another injected component. It is really the JSON wrapper. The type and initialization are fine; only the name is wrong.

I'll rename the field to gson, matching the accessor it comes from and how picasso is named. I'll keep the lazy null check, so repeated attaches still reuse the first instance. Any other references to tabComponent in this class, probably where responses are parsed, need to be renamed too. Since the field is private, nothing outside the class should break, but I'll confirm it compiles. There is no behaviour change to test beyond existing coverage of parsing still passing.